The event builder's id field is getting a new name, and the old name will no longer compile. The album bottom sheet still sets the id under the old name when it posts album-selection events. Those posts need to use the new name, with the same ids and payloads as now.

The bottom sheet posts album-selection events in two places. One is the default-album path near the top. The other is the grid item click handler, which goes through albums and never includes the default album. Both build an IEvent.Builder, set eventId to 10, set eventName to "PhotoElneTiaBottomSheet", attach the album and post the event. The field on IEvent.Builder is being renamed to eventID, so both assignments stop compiling. I only change the field name. The value 10 and the event name stay as they are, because receivers depend on both paths matching.

This is a mechanical follow-through, so I won't add an alias or keep the old field. The same rename reaches BaseAlbumFragment, DrareRixAlbumFragment, InstagramAccount and BaseLoader, and BaseLoader's load() also becomes startLoading(). I still need to check the rest of the project for remaining eventId uses, and for anything that reads the field when handling events. Building the whole project is the real check. A test could confirm that a selection from either path still arrives with id 10 and the same name.